The shared view model that the try-on app's screens and actions depend on is still typed under its old store-oriented name, StoreViewModel. This misdescribes what it holds: sessions, auth, staff accounts, try-on submissions and processing bitmaps. Every action and screen that takes this view model, including the staff password-reset action, should refer to it by a name that matches the try-on app, with no change in behaviour.

ResetPasswordAction keeps a field of the view model type and takes it as a constructor argument. When invoked, it compares the entered name, quota and enabled flag against the StaffAccount defaults and turns unchanged values into nulls. It treats an empty password as null and builds a StateResetAction on the callback state with code 15. It then asks the model for sessionToken() and sends nothing when the token is null. None of that logic needs to change. The only problem is that the declared type of the field, the constructor parameter and the local variable is StoreViewModel, and the class is being renamed to TryOnViewModel across the project.

I'll do a straight type rename instead of keeping a type alias or a subclass named StoreViewModel. A leftover alias would leave two names for one object and invite drift. The same mechanical edit has to go into every holder of the view model: AuthSubmitAction (both constructors), ResultListContent, ScreenContent, ResetFilterAction, ClearBitmapJob, SubmitTryOnAction, ItemActionHandler and probably others, plus the class declaration itself. The build should catch any holder I miss. Beyond compilation, a test should check that a reset with a null session token still sends nothing and never calls onDone.